The add-modules screen for custom dashboards has several related faults. The Save button in the time-format dialog does nothing, so a chosen format is never applied. Each time the module list loads, the entries are added again and show up twice. The profile search list only ever shows one row, whatever matches the query. The keyboard-visibility listener stays attached to the activity after the fragment's view is gone, so it keeps firing on views that no longer exist. All four should behave as a user expects: save applies the format, lists show the right entries once, and no stray listener is left behind.

The time-format dialog sets the Save button's text from the language prefs and wires a listener on the radio group, but nothing is attached to tvSave itself. Tapping it does nothing. The fix is a click listener that dismisses t_dialog and then runs UpdateTimeFormatTask. I dismiss first so the dialog is not left open while the update runs. I still need to check that the radio listener has stored the selection somewhere UpdateTimeFormatTask reads it. The task name suggests it does, but I haven't confirmed it.

For the module list, the observer on getCustomModuleList is bound to getViewLifecycleOwner. The comment above it says outright that every response appends to moduleList and tempList. A second delivery, for example a reload or a recreated view whose fields survive on the fragment, duplicates everything. Clearing both lists at the top of the handler, before addAll, makes each response replace what was there. tempList is built from moduleList in the loop that follows, so clearing it next to moduleList keeps the two consistent. I'll rewrite the comment so it no longer describes the appending behaviour. If the adapter holds these same list instances, the notify call that follows the rebuild should still be enough. That is worth a look.

In the profile adapter, getItemCount returns 1 unconditionally. Only the first filtered item is ever bound, and if the filter matches nothing, binding index 0 probably throws. Returning FilteredData.getItems().size() fixes both cases. While I'm in there, performFiltering assigns FilteredData directly. That method runs on a worker thread, so the adapter's data changes while the main thread may be reading it for binding. Moving the result into a local and returning it only through FilterResults keeps the write off the worker thread. I need to confirm publishResults already assigns FilteredData from results.values and calls notifyDataSetChanged. If it doesn't, the list would never update, so that needs checking rather than assuming. An empty query returns OriginalData itself, as before.

The keyboard listener is registered with KeyboardVisibilityEvent.setEventListener against getActivity(). That ties it to the activity, which outlives the fragment's view, and there is no matching removal. The library's registerEventListener returns an Unregistrar, so I keep it in a keyboardUnregistrar field. In the teardown method that already cancels myLocation's timer, I call unregister and null the field. Kotlin objects are reached from Java through INSTANCE, hence KeyboardVisibilityEvent.INSTANCE. If the setup runs more than once, a previous registrar would be overwritten and leaked. It may be worth unregistering an existing one before registering again, depending on how often that method is called.

Another option was to drop the listener by passing the fragment as a lifecycle owner, but that variant's overloads vary between library versions. The explicit registrar works with the import I'm adding and makes the lifetime visible where the rest of the cleanup already happens.

Tests should pin down four things. Delivering two responses to the observer leaves moduleList with exactly the items of the last response. The profile adapter reports a count equal to the number of matching names, zero included, and an empty query restores the full list. Tapping Save dismisses the dialog and triggers the update. After the view is destroyed, a keyboard visibility change no longer reaches the fragment's listener.